The unit panel's combat-type bars draw on a separate list of CombatType objects. That list can drift from the world's actual combat types and from the order in which a unit type's combat modifiers are stored. The panel should take its types and their order straight from the world, so each bar lines up with the right modifier.

Right now CombatTypeList wraps an ObjectList of CombatType: size() returns the list's size and get() returns a CombatType by index. UnitInfoPanel builds one cell per index and later fills the bars by that same index. So correctness depends on this list matching the world's slot order, which is also the order RecordCodec kind 10 writes a unit type's combat modifiers in. I'd rather not keep a parallel list. I'll have CombatTypeList hold the DataSource itself: size() becomes getCount() and get() becomes getSlot(index), returning a TextKey2. That makes the world the single source of order.

The other changes follow from this. ViewHost needs a default getCombatTypes() that builds the list from the world cast to DataSource, and that cast still needs checking. UnitInfoPanel must take TextKey2 and look up icons by combatType.key instead of through combatTypeInfos. A test should check that size() and get(i) match the source's count and slots index for index.